The add-bank-account submit handler no longer lines up with the fragment. The fragment now returns the use case's bank account model from its input reader, but the handler still expects the old model type. The handler also null-checks through an unclearly named helper instead of the standard Kotlin runtime check. Submit should build again, and behave exactly as before.

On click, SubmitClickListener clears earlier errors and fetches the view model from the fragment. It reads the form through getInputValues into a BankAccountModel2 local, throws null if the view model is missing, then null-checks the inputs under the name "addBankAccountData" through k.b. Finally it builds a fresh AddBankAccountUseCase and an AddAccountResultHandler. The fragment's getInputValues now declares and constructs AddBankAccountUseCase.BankAccountModel, so the local has to be that type. I am switching the import rather than casting or adding an adapter, because both sides are meant to share one model. Other places that still use BankAccountModel2 need a look.

The same sweep replaces k.b with Intrinsics.checkParameterIsNotNull in HeaderItem, UiState, the delete requests and the click handlers. Doing it here too keeps one null-check idiom, and I expect the same throw-on-null behaviour with the parameter name in the message. Nothing else moves. The error clearing and the input read still happen before the view-model null check, and throw null stays. A test should pin three things: a null view model still ends in a NullPointerException after removeAllErrors and getInputValues have both run; a null input fails under "addBankAccountData"; and valid inputs reach a new use case and result handler.